Several tests build the file-list entry for a server document by hand: PreviewTest, TextPreviewTest, TextMarkTest, PersonalTest and TransferServiceTest. Some go through DocInfo.toANObjectItem. Others fill ANObjectItem fields directly, and those skip fields such as attr and the parent path. The copies drift apart, so a test can hand a screen or service an item the real file list would never produce. The tests should share one way of turning a stub-server document into the list's item and the row-tap intent.

Today PreviewTest has a private rowTap that copies docid, name, rev, size, modified and attr into a DocInfo. It then calls toANObjectItem with the doctype and a fixed parent path "个人文档". TextPreviewTest and TextMarkTest repeat those same lines inline, passing parent "notes" and "" with a literal "userdoc" doctype. PersonalTest and TransferServiceTest go another way: they set fields on ANObjectItem themselves. That skips DocInfo's conversion, so whatever toANObjectItem adds is probably missing from their download tasks and cache items.

I'll put two helpers in CloudTestBase, which every one of these tests already extends. The static item(State.Doc, parentPath) goes through DocInfo.toANObjectItem, as FileListPage's A2 entry does. It passes d.doctype rather than a literal. rowTap(screen, doc, parentPath) wraps that item in an Intent with extra "file". Because the parent path is a parameter, each caller keeps its own value: "个人文档", "notes", or "" for the service cases. item stays static so TransferServiceTest's static downloadTask can call it; that class extends TransferTestBase, so I still need to check that it descends from CloudTestBase. Afterwards I drop the private copies and the unused DocInfo imports. The existing preview, text, mark, Wi-Fi-only and clear-cache tests should still pass with the shared item. If any of them fails, its old hand-built item was hiding a difference from the real list.